The shape drawing, click handling and containment checks dispatch on shape type with bare numbers such as 0, 2, 18 and 30, kept in step with the named shape-type constants only by a comment. Anyone reading the code has to translate each number by hand, and renumbering a constant would quietly send a type to the wrong branch or to none. The dispatch should say which shape type each branch handles and follow the constants automatically. Drawing, hit-testing and containment must behave exactly as they do today.

Three switches in this class dispatch on getShapeType(i): the drawing one, the click one in clickShapeInstance's path, and the containment one. Each uses integer literals. 0 is the group, 1 the pixel, 2 to 11 the primitive shapes through CAD, and 18 the embedded object. 12 to 17 and 19 to 30 are controls and charts in the drawing switch, while 30 is left out of the click and containment switches. A separate check in the click loop compares the type with 18 to choose the replication order for embedded objects that are not in an ActiveObjectList. The comment above the drawing switch admits the weakness: the labels are the literal values of the SHAPE_* constants, so renumbering one silently changes which branch handles it.

The fix I want is to write each label as the SHAPE_* constant it stands for, and to use SHAPE_EMBEDDED_OBJECT in the replication-order check as well. I am keeping the switches rather than moving to an enum or to per-type handler objects. getShapeType returns an int and is probably overridden or used elsewhere, so changing its type would spread well beyond this file. The goal here is readability and keeping the code in step with the constants, with no change to how it is structured. For this to compile, each constant has to be a compile-time constant, meaning a static final int with a constant initializer. I still need to check that for every SHAPE_* name I use. A useful side effect is that if two constants ever share a value, the compiler rejects the duplicate label, which bare literals would not catch.

Getting the mapping right is the main risk. Following the existing order, 12 to 17 are button, checkbox, radio buttons, slider, text field and combo box. 18 is the embedded object. 19 to 27 are the chart types from stack through histogram2D. 28 and 29 are the list box and file chooser, and 30 is the progress bar. I need to check each name against its declared value rather than trust the sequence. The control lists also have to stay asymmetric. The drawing switch includes SHAPE_PROGRESSBAR. The click and containment switches omit it, and the click switch also omits SHAPE_PIXEL. That keeps the existing rule that clicks never reach the pixel or the progress bar.

Comments that quote numbers should lose them: "the pixel (1)", "the progress bar (30)", and the "outside 0..30" remark. The range claim would go stale the moment a constant moved. I'll shorten it to say that a type matching none of the constants draws nothing. The other comments describe behavior rather than values and stay as they are. That includes the group being the only type that changes the canvas transform, the extra line-width tolerance for clicks, and the NullPointerException for a null embedded object in contains.

Nothing outside this class should need to change if the constants keep their current values, because the compiled dispatch is then identical. If anything else in the file compares shape types against literals, it deserves the same treatment. I should search the file for other bare comparisons with getShapeType.

A test should pin down that each shape type still reaches the same branch. A group draws its members and forwards clicks. A pixel never contains a point and is not clickable. A progress bar is drawn but neither clickable nor contained. Other controls and charts hit-test as their width-by-height rectangle. An embedded object outside an ActiveObjectList is tested from the first replication upward, and other replicated shapes from the last replication down. A type value matching no constant should draw nothing and contain nothing.